The voucher sale test reaches the sale screen only by opening a voucher's detail and pressing 去销售. Each row in the catalogue's 代金券 tab also has a 立即销售 mark that users tap to sell that voucher straight away, and nothing checks it. If the mark stops rendering, loses its image, or opens the sale for the wrong voucher, no test fails. The voucher sale test should sell through that mark. It should confirm the mark is actually shown with an image and opens the sale of that same voucher. The rest of the sale flow should be checked as before.

Today the test switches the catalogue to tab 3 and waits for the voucher list to fill. It then clicks the "保养代金券100元" row, waits for CashCouponDetailTcAct, checks that its texts include 有效期 and 去销售, and presses bt_qxs. Only then does it reach CashCouponSaleAct, where it asserts that labelOne carries the voucher name and goes on to pick car, owner and department. The row's own 立即销售 mark (im_ljxs), the quick-sale path, is never touched. The detail-then-去销售 pattern is what the catalogue test is picking up for maintenance plans, so I want this voucher test to cover the row's quick-sale mark instead.

I look up the mark inside the matched row using OnServer.row plus findViewById(R.id.im_ljxs), not anywhere in the list. That way the click belongs to the named voucher, not to the first row that happens to have the id. A plain performClick would pass even on a view that never drew, so before clicking I assert that the mark has a positive width and height and that, as an ImageView, it has a non-null drawable. That pins down "the user can see it", not just "it exists".

The sale screen is now started from the catalogue activity itself, so OnServer.startedScreen takes catalogue rather than the detail screen. The labelOne assertion against "保养代金券100元" stays and is the key check. It proves the mark's handler passes the bean of its own row. A handler bound once and left stale on a recycled holder would open the sale for another voucher and fail here. Everything from labelFour onward stays as it is.

A few things have to change alongside this. The CashCouponDetailTcAct import goes away, and View and ImageView come in. The class comment needs to describe the 立即销售 route instead of the voucher's detail. The detail screen's own 有效期 and 去销售 checks drop out of this test. If they are still wanted, they need a home elsewhere, which I should look at rather than assume is covered.